The lazy `binding` in PaintExitPublishPopup is hard to read. Its view ID locals are named `viewId` through `viewId4`, and its lambda parameters are named `v1`–`v6`. None of these names says which view it refers to, so a reviewer has to cross-reference the R.id constants to work out which view is passed into ColorPopupPaintExitPublishBinding and which ID a missing-view error reports. Please give these locals and parameters names that match the views they hold (background, close button, publish button, content spacer, sub action). Behaviour, lookup order and error messages should stay exactly as they are.

The `binding` lazy property looks up `popup_content_layout` and then does a nested chain of `ViewBindings.findChildViewById` calls for `iv_bg`, `iv_close`, `publishButton`, `sp_content` and `sub_action`. Each level ends in `?: missingId(...)`, which throws a NullPointerException containing the resource name. The innermost level builds ColorPopupPaintExitPublishBinding from the parent cast to AutoConstraintLayout plus the close, publish and sub-action views. The problem is purely one of naming. The IDs are `viewId`..`viewId4`, and the lambda parameters are `v1, v2, v3, v4, v6` with no `v5`. To check that `v2` is the close image or that `missingId(viewId3)` refers to the spacer, you have to count nesting levels by hand.

I am renaming each local after its resource: `ivBgId`, `ivCloseId`, `publishButtonId`, `spContentId`, `subActionId`. Each lambda parameter gets the matching view name: `ivBg`, `ivClose`, `publishButton`, `spContent`, `subAction`. A deeper refactor would be possible, such as flattening the nesting into sequential `?: missingId` statements or using the generated binding's `bind()`. I am not doing that here. The goal is a reviewable rename with zero behavioural risk, and restructuring would change the shape of the code someone may be comparing against. Also, `ivBg` and `spContent` are looked up only to confirm they exist, not passed to the constructor. Keeping that exact set of checks means I should not touch the chain structure.

The one thing to watch is a stray mismatch. Each `missingId` call has to receive the ID of the lookup whose `?.let` it closes. If an ID is transposed, an error would name the wrong view. The constructor arguments also have to stay in the order close, publish, sub action. Everything is local to this property, so no other code needs to change. I'll grep for any remaining `viewId`/`v` references after renaming.

A test, if one exists around this popup, should inflate the layout and assert that the binding exposes the expected close, publish and sub-action views. It should also check that removing one child produces the exception naming that child's resource. That pins both the argument order and the ID-to-error mapping the rename could disturb.